When picking items in the selection fragment, the tag for an item is found by checking whether the tag text contains the item name. If one item's name is part of another's (for example "Oil" and "Engine Oil"), changing the count of one can update or remove the other's tag. Each tag should only ever match its own item, exactly.

Today the three loops that look up a tag in activity.taglist (on a repeated pick, on an increase, and on a decrease to zero) all use contains(itemListBean.itemName), and the last match wins. A tag's text seems to be the item name, then a '*', then the count. So a substring test also hits tags of other items whose names contain this name, or tags whose count part happens to contain it. Because the last hit is kept, the wrong tag gets rewritten or removed depending on list order. If nothing matches, index stays 0, and I am leaving that fallback alone.

I'll add one small helper used by all three loops. It takes the part before the last '*' and requires it to equal the name exactly. Using the last '*' means a name that itself contains '*' still works, because the count should be digits only. A tag with no '*' never matches. startsWith(name + "*") would be close, but it still breaks when names contain '*'. The tag-building code probably needs a check to confirm that it really writes name*count. A test should cover names that overlap ("Oil" and "Engine Oil"), a name containing '*', and removal on decrease to zero, and confirm that only the right tag changes.